The app's utility object will not compile cleanly against the current build setup. It pulls a JUnit test annotation into production code, and `getVersionName` returns a value that can now be null where a non-null String is declared. Production code must build with no test dependency and without nullability errors.

Inside `Utility`, `parseHtml` carries `@Ignore` from `org.junit`. That annotation means nothing outside a test runner, and it forces the main source set to depend on JUnit. Once JUnit is only on the test classpath, which is probably where it belongs, the import will not resolve. The fix is to delete the annotation and its import. `parseHtml` behaves the same either way, because the annotation never had an effect at runtime. Before I delete it, I should still check whether any test relies on it or whether it was meant to skip something.

The other problem is in `getVersionName`. It returns `PackageInfo.versionName` straight, but newer SDK stubs mark that field nullable, so assigning it to a non-null `String` return type fails to compile. I could widen the return type to `String?`, but every caller would then have to handle null. I'll use an elvis fallback to `""` instead, which matches what the `NameNotFoundException` branch already returns. A test should cover a null `versionName` and check that the result is an empty string rather than a crash. Build files may also need adjusting so that JUnit is scoped to tests.